The intercity confirm-order screen builds its order bean by parsing the string "0" at runtime in two places: on screen setup and when the passenger-count picker opens. That obscures a fixed argument and does pointless work. The calls should simply pass the number directly, with behaviour unchanged.

In Inter2_4ConfirmOrderActivity, confirmOrderPresenter.build is called with Integer.parseInt("0") in two places. One is during setup, right after dataBean is parsed from the intent and before the isAppoint check. The other is in the R.id.modify_num click branch, where the bean's getPersonNum seeds choicePersonView before showView. Parsing a constant string always yields 0, so the call is just a roundabout literal. It reads as if the value might come from input, and a reader has to stop to confirm it can't throw.

I'll pass 0 directly at both sites. The argument value stays the same, so what build returns and the passenger count the picker opens with should not change. A sibling activity with the same name has the identical pattern at the same two spots, so I'll change it the same way to keep the two consistent. No new behaviour needs testing. A quick check that the picker still opens at the current count, and that both the appointment and regular titles still render, is enough.